When a language's app data is refreshed from the backend, the launch configuration that comes back is only partly handled. Just the two upgrade texts are pulled out by hand and written to preferences. Everything else the regular launch does with that answer is skipped, including the configuration itself and the store link. After a language refresh the app can therefore be left with stale or inconsistent launch state. The refresh should handle the launch answer exactly as the normal app launch does, so both paths stay in agreement.

Today the onSuccess handler in RequestManager parses the response by hand. It walks data → booking → applaunch, deserializes that into AppLaunchParams with AppUtils' Gson, and puts labels.txMerciappsUpgradeForced and txMerciappsUpgradeRequired into AppPreferences under FORCE_UPGRADE_TEXT and FORCE_UPGRADE_REQUIRED_TEXT. Any exception is logged, and then the caller's callback runs. This is a narrow copy of what the launch does with MAppLaunch. Whatever else the launch stores, such as the configuration and the store link, is never updated here, and the copied keys and JSON path can drift from the launch's own code.

Rather than widening this duplicate to also store the configuration and store link, I'll delegate to the launch's own handler. I'll construct an AppLaunchCallback and forward reqTag, data and originalRequest to its onSuccess, then invoke callback. That removes the JSONObject, AppLaunchParams, AppUtils and AppPreferences imports and adds app.launch.AppLaunchCallback. The class and function docs should say the answer is handled as the launch handles it. One thing to check is that AppLaunchCallback can be instantiated standalone with no arguments. I also need to confirm it does not trigger navigation or other launch-only side effects that would be wrong during a language refresh. The local try/catch goes away, so I need to see how AppLaunchCallback deals with malformed data. If it can throw, callback?.invoke() would be skipped and the caller would hang. The failure path stays as it is.

A test should feed a valid MAppLaunch response through the refresh. It should assert that the same preferences the launch writes, upgrade texts and store link included, are set, and that the callback fires once. A second test should feed a malformed body and assert the callback still fires.